When I add a share recipient by hand and the address is empty or malformed, the dialog still closes and passes something to the recipient list. That can be nothing at all, or an address I typed earlier in the same dialog. Invalid input should add nobody. It should show a clear message naming what I typed, and the dialog should stay open so I can correct it.

In PickShareRecipientDialogFragment, buildShareRecipientFromEditText returns early on empty text and otherwise only sets mShareRecipient when the email parses. A stale value survives. The confirm button then hands mShareRecipient to onShareRecipientPicked and returns true whether it is null or an earlier pick. The IME_ACTION_DONE path has the same leftover. preFillEmail rewrites the field with the old valid address instead of what the user typed. I'll reset mShareRecipient to null at the top of the builder so it always reflects the current text. In the button handler, a null recipient will toast RECIPIENT_EMAIL_INVALID with the field's text and return false so the dialog stays up. Clearing state at the source is simpler than having each caller track what was last typed. I expect the DONE path to then leave invalid input in the field as typed, but preFillEmail's handling of a null recipient still needs a check.

The ShareTest test should cover two cases. First, an empty field gives the toast with an empty argument. Second, it types a valid address, presses DONE, then types garbage and confirms. That must show the toast with "not an address", keep the dialog showing, and add nobody.